The payment screen activity is hard to read in two places. The local that holds the list view's layout parameters, in both branches of the height logic, has a name that says nothing about what it refers to. The inner payment callback class also spells out its superclass with a full package path. Tidy both so the file reads plainly, with no change in behavior.

In the code that sizes the price list, I measure one row and compare its measured height times the number of prices against listViewMaxHeight. If the total exceeds the cap, I set the list view's layout params to full width and the capped height. Otherwise I set full width and WRAP_CONTENT. Both branches name the params variable lleParams, which is unclear and doesn't describe the list view. I'm renaming it listParams in both branches and leaving the condition and the assigned values as they are. The variable is local to each branch, so the rename can't collide with anything else.

PayCallback currently extends com.lanrevan.pay.IPayCallback by its fully qualified name. I want it to extend plain IPayCallback. That only compiles if IPayCallback already resolves in this file, through an existing import or the same package. I still need to check that before touching it, and add the import if it's missing, because this is the only file I'm changing. Nothing else should change: serialVersionUID and the overrides stay the same. No new test is needed. The file compiling and the list sizing behaving as before is enough.